Several activities compare Build.VERSION.SDK_INT and set @TargetApi using bare numbers like 11, 12, 13 and 16. A reader has to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. The checks should say which release they mean, with every gate and annotation keeping exactly the same threshold and behavior as today.

Right now MountTrainingActivity is annotated @TargetApi(12). It picks the themed ProgramTrainDialog constructor when SDK_INT >= 11. In onPreExecute it swaps statusBar for statusBarHolo when SDK_INT >= 13. BaseGoActivity and GoTrainActivity use the same kind of literal checks for 11 and 16. Nothing is broken at runtime. The trouble is readability and lint clarity: "13" doesn't tell the reader that the holo status bar is gated on Honeycomb MR2. I'll replace each literal with its named Build.VERSION_CODES constant, meaning 11 becomes HONEYCOMB, 12 becomes HONEYCOMB_MR1, 13 becomes HONEYCOMB_MR2 and 16 becomes JELLY_BEAN. This is better than adding a helper or a project-wide constant, since the framework names are standard and the compiler inlines them.

I have to keep the same values: >= stays >=, and every mapping must match the old integer exactly. Otherwise the branches would shift, and the dialog or status bar choices would change on boundary devices. GoTrainActivity uses the fully qualified android.os.Build form, and I'll keep that style there. There's no new logic, so nothing new to unit test beyond confirming it compiles and that lint still accepts the @TargetApi annotation.